The device-ID lookup in RegisterPasswordPresenter keeps running after the presenter is disposed, because dispose() does not cancel it. When the screen is torn down, this request should be cancelled along with the presenter's other work, so no result arrives for a view that is gone.

Right now the presenter builds an Observable<String> from getDeviceIdUseCase.execute(DeviceIdUseCase.NoParams.INSTANCE) and maps each DeviceIdResult to its device ID. The comment above it even says that this subscription is not added to disposables, so dispose() does not cancel it. The presenter already keeps a disposables container, which dispose() presumably clears. This one stream simply never reaches it. When the view detaches mid-request, the chain can probably still emit and call into a stale view.

Where the observable is subscribed is further down the method, and it may be composed with other streams. So I hook in with doOnSubscribe and add the upstream Disposable to disposables at the moment the subscription happens. That covers whichever subscriber ends up attaching, and I avoid capturing the subscribe() return value at a spot I would have to restructure. If the chain is subscribed more than once, each subscription gets registered, which is what I want. I also rewrite the comment so it states the new behaviour. A test should dispose the presenter while getDeviceIdUseCase is still pending and verify that the upstream is disposed and that no view callbacks fire afterwards.